In the identification task, the field that holds the expected iris state is called leftEnrollStatus, though it has nothing to do with the left eye specifically. It covers the whole iris path and sits next to faceEnrollStatus. The name misleads anyone reading the completion logic, which already has separate left and right need counters. The field should be named after what it actually tracks, matching the iris/face naming being adopted in the enrollment and image-selection tasks. Behaviour must stay exactly the same.

Right now leftEnrollStatus is initialised to -1. When irisWorkMode is 1 it is set to 2, and otherwise it is set back to -1. It is then used in two places in the matching loop. First, a check against 2 decides whether iris is considered done, based on successEyes and irisMode. Second, it is compared with identifyState.irisState, next to the faceState/faceEnrollStatus comparison, to settle irisToFaceState. None of this is about the left eye alone: it is the target state of the iris pipeline as a whole. The name comes across as a counterpart to leftEnrollNeeded and rightEnrollNeeded, which really are per-eye. That is why it reads wrong.

I'm renaming it to irisEnrollStatus so it pairs with faceEnrollStatus. The enrollment task is getting the same treatment (leftEnrollState becomes irisEnrollState, and the mode fields become irisWorkMode/faceWorkMode), and the image-selection task's modes become irisWorkMode/faceWorkMode, so the naming will be consistent across the tasks. I'm leaving leftEnrollNeeded and rightEnrollNeeded alone because those names are accurate. The comment above the completion check mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

The field is private, so nothing outside this class can reference it. I still need to replace all four uses plus the comment and confirm that no stray reference is left, which the compiler will catch. This is a pure rename, so there is no new behaviour to test. The existing tests for the irisWorkMode 1 path and the non-iris path should keep passing. The case worth pinning down is the iris-only one, where irisState reaching 2 sets irisToFaceState to 2.